The success method on MapiCallback is called handleResponse, which gives no hint that it only fires for successful results and reads oddly next to onFinished. It should be renamed onSuccess, and every callback across the app updated so the code still compiles.

Every anonymous MapiCallback today overrides handleResponse to receive a successful MapiHttpResponse. In AuditListPresenter there are two of them. The first-page load converts the response with toList, calls view.setNewData, and then branches on an empty list. The load-more path calls view.addMoreData(toList(response)). The name handleResponse suggests it sees every response, but the callers treat it purely as the success path. I am renaming it onSuccess to match what it does.

This is a straight rename. The bodies, generics and parameter types stay exactly as they are, so behaviour does not change. Because each implementation carries @Override, the compiler will flag any callback that still uses the old name. That gives me a reliable way to find every caller: presenters, the transfer actions, HttpMethodCall, CheckUpgradeUtil and the MapiRequestHelperTest stub. The MapiCallback interface itself also needs the rename, along with the place where MapiRequestHelper invokes it. The existing MapiRequestHelperTest should still show that a successful request reaches onSuccess.